The diary list's load handler still reaches the activity's view binding through the old `value` accessor on the binding holder. The rest of the codebase is switching to the `binding` accessor for the same purpose. This handler needs to follow suit so the project builds consistently, while scrolling and month display behave exactly as they do now.

In DiaryListLoadHandler, the first message branch reads `activity.bindingHolder.value` and casts it to MainScreenBinding2 in three places. The first scrolls the recycler view's LinearLayoutManager to the found index with zero offset. The second gets that layout manager in the fallback path, which uses findFirstVisibleItemPosition. The third posts DispatchTask(activity, 17) on the recycler view. Other screens, such as the pal list dialog handler and the diary edit auto-save coroutine, are moving from `bindingHolder.value` to `bindingHolder.binding`. Leaving this handler on `value` would make it the odd one out, and it would probably stop compiling if `value` goes away.

The fix is simply to read `binding` in those three spots and keep the same casts and calls, so the scroll target, the `setDisplayedMonth` calls and the posted task stay unchanged. I won't add a local variable or any extra null handling, because the existing cast semantics are kept as they are. A check should confirm that opening the diary list still scrolls to the expected entry and still shows the right month, both when an index is found and in the fallback case. I also still need to look for any remaining `bindingHolder.value` users elsewhere in the project.